When the document fragment's view is destroyed and recreated, for example on returning from the back stack, the new view comes up with empty lists and no initial mode. The document and picture lists should load again, and the initial selection mode should be set, every time the view is created.

Right now initData() is guarded by isInitData. The comment says it runs once per fragment instance, even though onResume calls it on every resume. In onDestroyView I unregister from EventBus, since init() registers again on every onCreateView, and I call presenter.destroy(). Both flags survive onDestroyView, though. When the fragment instance is kept and a new view is inflated, isInitData is still true, so getDocumentList and getPictureBucketList never run for the new view. isDocSelect probably also carries the old mode, so the initial mode is skipped.

The simplest fix is to tie these flags to the view lifecycle. I'll clear isInitData and isDocSelect in onDestroyView, next to the other per-view teardown, and update the comment to say "once per view". I could reset them in onCreateView instead, but teardown already lives in onDestroyView, and pairing them there keeps the lifecycle symmetric. I still need to check that isDocSelect really is initialized from false when the view starts up. A test should recreate the view and assert that both presenter loads run again. It should also confirm that an ordinary onResume on the same view does not load them twice.